When a screen built on the shared content-screen frame hits an error, such as the proximity QR code failing to be made, nothing tells the user. The frame always gets no error, and the caller's error is dropped. The error should show in place of the screen's body.

Right now HomeComposables.contentScreen always hands null as the error to ContentScreen. UiResources.contentScreen receives an error argument but never passes it on, so any error a view model sets is lost. That matters for the proximity engagement screen. Its view model is moving to report failures as a ContentErrorConfig in its state, and its screen would otherwise just sit on an empty QR code.

I'll add an error parameter to contentScreen and have UiResources forward its error. Callers aren't uniform, so I'll normalise the value instead of requiring one type. Null stays null. A ContentErrorConfig passes through as it is. Anything else becomes a ContentErrorConfig built from its toString(), with null for the other two arguments. Callers that still pass a plain message keep working this way.

Every other caller of contentScreen needs a look so the extra argument is supplied. Tests should pin down three things: null gives no error, a ContentErrorConfig reaches ContentScreen unchanged, and a string is wrapped with its text intact.